The track-info code in the podcast player screen is hard to follow. The field that remembers a live stream whose statistics page failed is named as if it held HTML, but it holds the stream's URI, and the check built on it is named the same way. The callbacks for the track-info loaders have unclear names that say nothing about their job. The tests use bare numbers for the dialog IDs. I want clear names throughout, kept in step with the other podcast screen, with no change in behaviour and saved state still restoring.

Today `Podcast31198` keeps a volatile `lastBadHtml`. It is saved and restored under the bundle key "LastBad7Html", and `isNewBadHtml` tests it. That method returns true only for a non-null argument that differs from the stored value. The only things passed to it are `item.uri` values, both when the progress dialog chooses whether to query a live stream and after the info dialog is shown. So the field holds a stream URI, never HTML, and the name misleads anyone reading the caching logic. I will rename the field to `lastBadStatsUri` and the check to `isNewStatsUri`, with a `uri` parameter. I will also update the comments that mention the old name.

The bundle key is the one thing I must not rename. The comment in the restore path already says the key, including the spelling "LastBad7Html", must match what `onSaveInstanceState` writes. Keeping the key means state saved before this change still restores into the renamed field. Both the getString and the putString keep the literal string and only change which field they read or write. The other podcast activity has the same pattern under `lastBadHtml` and `isNewHtml`. I am renaming it the same way so both screens share one vocabulary. That includes the `onDownloadResult` parameter, which carries a stream URI and which it stores only for `HTTP_ERROR` or `BAD_PAGE`.

The loaders in the `TRACK_INFO_PROGRESS_DIALOG_ID` branch get their callbacks from classes with unclear names like `PodcastActivity$15` through `$18`. I considered turning them into anonymous inner classes, as the other activity does. But I prefer small named package-level classes, one per role. One is a stats listener for live streams. One is a track-info listener shared by the asset and remote loaders. One is a Runnable that shows basic info when the asset cannot be opened. The last is a failure handler. Each one takes the activity and, where it needs it, the item. This keeps `onCreateDialog` short and gives each role a name. The failure class is not written yet, and I still need to check that it matches what `$18` does now.

Those classes sit outside the activity, so they need package access to the activity's members. `TRACK_INFO_DIALOG_ID` and `TRACK_INFO_PROGRESS_DIALOG_ID` lose `private`. I still need to check that `infoTask`, `trackInfoItem`, the `trackInfo*` fields and `showTrackInfo` are not private either. The order inside each callback has to match the current behaviour. The basic-info runnable clears `infoTask` and `trackInfoItem` before it sets the fields, and it leaves artist, album and year blank. The track-info listener blanks those three fields when the info is null, so nothing from an earlier track is left behind. Both clear the shoutcast text and set `showingTrackInfo` before they call `showDialog`.

Edge cases stay as they are now. A null URI makes `isNewStatsUri` return false, so a live item with no URI goes to the non-query path. The stats listener records the URI only for the two error codes, so a good response or another failure leaves the earlier stored value in place. Calling `isNewStatsUri` after the dialog is shown still throws away its result, just as the old call did. I am leaving that as it is.

In the test class, `askTrackInfo` should use the two dialog constants instead of 2 and 3. The bad-stats-page test should assert that `lastBadStatsUri` equals the item's URI once a non-stats HTML page comes back. The second ask is the key check. It must not add a new request for the stream's page, which shows that the remembered URI still suppresses the query. A restore test using the unchanged "LastBad7Html" key would also be useful.